Integration tests for failure paths currently check only that the endpoint answers with an HTTP-style status of 500. Once failures come back as the project's standard response envelope, carrying a non-"0" code, instead of a server-error body, those assertions break or stop meaning anything. The tests should keep proving that each bad request is rejected, whatever the new failure shape.

In the account test, the processAccount failure cases cover a zero amount, a negative processType, an over-subtraction, an unknown entity, a request body with no entity at all, and an add after the balance is set to 500. Each one reads getIntValue("status") and expects 500. That only holds while an unhandled exception reaches the framework's default error body. If errors are instead mapped into the usual envelope, where success is code "0", then "status" is absent, getIntValue returns 0, and every one of these assertions fails. The same pattern appears in the favorite, label, guide, gift card, growth, point and community tests, so all of them need the same adjustment.

I considered asserting a specific error code. I don't know which code each path will produce, and some already use domain codes such as "-2" and "-3". So the more honest check is that code is present and is not "0". The isNotNull() part matters: if the response still has no code field, the test should fail rather than pass because null happens to differ from "0". The side-effect checks that follow stay as they are. The balance remains 500 and no user_account_flow rows exist, which still proves that rejected requests change nothing.